Across the app's activities, dialogs and adapters, every findViewById call is wrapped in an explicit cast to the view's type (RelativeLayout, ProgressBar, RecyclerView and so on). Since findViewById became generic in newer SDKs, these casts are redundant. They clutter the code and trigger IDE and lint warnings. The view lookups should read cleanly, with no change in behaviour.

In EffectsActivity's onCreate, adView, progressBar1, myRecordingsR, recordNewR and effectLists are each assigned through a manual cast around findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to. So dropping the cast gives the same typed reference, and the IDE stops flagging it as redundant. Runtime behaviour stays the same. The compiler still inserts the cast at the call site, so a layout mismatch still throws ClassCastException at the same point.

I'm applying this across the whole codebase rather than just this file, since MyRecordingsActivity, MainMenuActivity, RecordingActivity, SaveActivity, CustomDialog and the adapter's view holders all have the same pattern. Argument positions need care. In MainMenuActivity, findViewById is passed straight to the LoadingHelper constructor, so inference comes from that parameter type. Whether that is unambiguous depends on LoadingHelper's constructors, and I still need to check them. The compile SDK must be recent enough for the generic signature, so the build config probably needs a look. A plain build is enough here. Any existing UI tests that open these screens should still pass unchanged.